The cultivation leaderboard has three reliability problems. First, loading a leaderboard file fails or misbehaves when it contains null rows or rows with no UUID. Such rows should just be skipped, the same way malformed ids already are. Second, a score recorded while the board is being written to disk can be lost from the dirty tracking, so the next flush never saves it. Third, sorting by season delta recomputes each player's delta over and over during the sort. It should give the same stable ordering without that repeated work.

On load, the loop over file.get().getEntries() sends row.getUuid() to UUID.fromString inside a try. That catch is there for the IllegalArgumentException a malformed id throws. A null row, though, fails at row.getUuid() itself, and a null uuid makes fromString throw a NullPointerException. Either way the failure escapes the skip-on-bad-row handling, or at best depends on what the catch happens to cover. I will add an explicit guard that skips a null row or a null uuid before the try, so skipping these rows does not depend on the catch.

In persist(), dirty is cleared only after dataFile.save() returns. Any record that lands between building the entry and snapshot arrays and save returning sets dirty, and then the trailing assignment wipes it out. That update sits in memory, but no flush will pick it up. I will clear dirty before taking the snapshot, so a concurrent record marks the board dirty again and the next flush runs. To keep the retry-on-failure behaviour the old comment describes, I will wrap save in a try and set dirty back to true on RuntimeException, then rethrow. persist is synchronized, but writers probably are not, so the ordering is the part that matters. A test should record during a save and check the board is still dirty afterwards. It should also make save throw and check the board stays dirty.

topSeasonDelta calls seasonDelta(e.uuid()) inside the comparator, so the delta is recomputed on every comparison. That is wasteful, and if a baseline changes mid-sort the key can be inconsistent. I will compute each row's delta once into a HashMap keyed by uuid and have the comparator read from it. Keys in ENTRIES are uuids, so there are no collisions, and the unboxed get is never null for rows that came from the list. Because List.sort is stable, ties still keep map order. The subList return stays as it is. Tests should pin descending delta order and tie stability.